The manual fold Hall IC calibration screen in the diagnostic app has several robustness problems. If the calibration value read back from the device is empty or not a plain number, the screen crashes when it checks the value against the 170 threshold, both during the close-count check and when the menu or app-switch key is pressed. Each notification sound leaks a media player instance. When the screen is torn down, the fold-state sensor listener stays registered and the power key can be left blocked. The screen should fail the check gracefully and clean up everything it acquires.

Two places compare the calibration reading to 170 by calling Integer.parseInt directly. One is the close_cnt >= 2 branch that sets hall_ic_data and calls autoResult(true). The other is onKeyDown for KEYCODE_MENU or KEYCODE_APP_SWITCH, where the value comes from getCalHistory(). A nearby comment gives "175,12" as an example of res passing with hall_ic_data "175". That suggests res is meant to be a bare number at this point, but I don't see anything here that guarantees it. A malformed string from the sysfs or history path would throw NumberFormatException and kill the activity. I'll add a small isCalOver(String) helper that parses and compares with > 170, and returns false on NumberFormatException. An unreadable value is then treated the same as a below-threshold one: the retry path runs, or the PASS_FAIL popup is not raised. I'm keeping the threshold and the strict comparison exactly as they are. A null string also throws NumberFormatException from parseInt, so null is covered too.

The media player problem is simpler. At both sound sites, for R.raw.ddiring and R.raw.airplane_ding_dong, mMediaPlayer is overwritten by MediaPlayer.create without releasing the previous instance. Repeated fold events pile up native players. Before each create I'll release the old instance if there is one. I'm not adding an OnCompletionListener that releases the player. That would mean juggling state between the callback and the next create. Release-before-reassign keeps at most one live player, and teardown then handles the last one.

The teardown method that currently unregisters mAccListener and resets factory mode does nothing for mFoldingSensor. I'll unregister mFoldingSensorEvtListener when mFoldingSensor is non-null. In the same branch I'll call LtUtil.setSystemKeyBlock(getComponentName(), KeyEvent.KEYCODE_POWER, false). My reading is that the power key is blocked alongside registering the folding sensor, so unblocking it there matches. That pairing still needs a look where registration happens. I'll also release mMediaPlayer and set it to null there, so a later release-before-create or a second teardown doesn't touch a released player. Unregistering a listener that isn't registered is harmless, so a repeated call is fine.

Tests should pin down that isCalOver returns true for "171" and false for "170". It should also return false for "", null and "175,12", with no exception. The menu key with a junk getCalHistory() must not crash or show the popup. Triggering the sounds many times should leave only one player alive. After the activity is destroyed, the folding listener should be gone and the power key unblocked.